Tapping the trademark registration report entry in brand search builds the H5 detail URL from the raw search query. Queries containing spaces, ampersands, Chinese characters or other reserved characters produce a broken or truncated trademark parameter. The page should receive exactly what the user typed.

onReportClick joins the YiQiFu host, the detail path and the query string, and puts brandParam.getQ() directly into the trademark parameter. If the query contains "&", "#", "=", "?", spaces or non-ASCII text, the URL is parsed wrongly. An ampersand cuts the value short and starts a bogus parameter, and a "#" turns the rest, including complete and entryForTool, into a fragment. The fix is to percent-encode the value before joining it. Android's Uri.encode fits because it encodes everything except unreserved characters and writes spaces as %20, not "+". That matters because the H5 side probably decodes with decodeURIComponent, which would leave a "+" unchanged.

I'm only encoding the query value. The fixed parameters are constant and don't need it. Uri.encode returns null for a null input, so a null getQ() would give "null" in the URL, the same as before. A test should pin a query like "A&B 商标#1", check that the opened URL carries it as one encoded trademark value, and check that complete and entryForTool are intact.